Resized image URLs built by FixedUrl go wrong in two cases. If a dot appears only in an earlier part of the path, such as a host or directory name, text from that dot onward is copied after the size. And on some device locales the size digits are not ASCII. Resized URLs should be correct everywhere.

Right now the extension is taken from the last dot anywhere in baseUrl, provided its index is above 0. When the final path segment has no extension but a directory or host name contains a dot, everything from that dot to the end is appended after the size, and the URL is broken. I'll keep the existing indexLast > 0 rule and add one more condition: the dot must come after the last '/'. If there is no slash at all, lastIndexOf returns -1, so the behaviour is unchanged for those inputs. I prefer this to parsing the URL because it stays a plain string check.

Separately, fixed(width) formats the width with Locale.getDefault(). Under some locales String.format can emit non-ASCII digits, so I'll pin it to Locale.US. Tests should cover a dotted directory with an extensionless file, a normal "x.jpg", and a run under a locale such as Arabic where the width must stay ASCII.